The vote info loader still handles the survey response through the unclear wrapper types `y50` and `j50`, and it reaches into a raw `b` field to count array entries. Neighbouring request code now works with Gson's `JsonObject` and `JsonArray` returned from `RetrofitUtil.execute` and the `JsonUtils` helpers, so this task no longer lines up with them. I want the loader to use the same Gson types and their public API while behaving exactly as before: the same error codes, the same handling of a missing survey or option array, and the same option and voter parsing.

The loader builds auth params and reads the activity's momentId. When both are usable, it calls get_single_survey and takes the error code from JsonHelper.getErrorCode. On code 0 it pulls "moment" out of the result. If the params are null or momentId is -1, it yields -1 without sending a request. On success it reads "text" and "option_set". From the option set it takes "total" and the "option" array. For each option it reads "vote_count", picks a pie color, and collects the "vote_user" uids. All of this is typed with `y50` for objects and `j50` for arrays. The array sizes come from `options.b.size()` and `users.b.size()`, which read a field directly.

The cause is that the surrounding code has moved to Gson. Other request handlers, such as ChatSearchFilesCoroutine and AddCommentTask, now hold the result of `RetrofitUtil.execute` as `JsonObject`, and ChatSearchFilesCoroutine uses `JsonArray.size()`. Presumably the API and `JsonUtils` signatures now speak Gson, so the old wrapper types no longer fit here. The right step is to swap the imports and local declarations for `JsonObject` and `JsonArray`. The empty fallback `new y50()` becomes `new JsonObject()`, and `.b.size()` becomes `.size()`. Some other loaders need a `List` of elements and call `asList()`, but I only need counts here, so `size()` is enough. I won't wrap Gson in my own type or convert the data to maps. That would go against what the other tasks now do and would add a layer for nothing.

The edge cases have to stay exactly as they are. `JsonUtils.getObject(..., "moment")` may return null even when the code is 0. The later check needs both `pair.first == 0` and `pair.second != null`, and it stays. A null "option" array still counts as zero options through the ternary. A null "vote_user" array is still skipped by the `users != null` guard. `getObjectAt` and `getStringAt` keep their index-first argument order, and I'll confirm they accept `JsonArray`. I also need to check that `JsonUtils.getInt(0, vote, "total")` tolerates a null `vote` the same way it did before.

The `Pair` generic on the local variable becomes `Pair<Integer, JsonObject>`. The class's AsyncTask type parameter and the method signatures that carry this pair probably need the same update, so I'll look at the class header and onPostExecute. Code 13 and the other error branches keep their current logic. Only the types around them change.

A test should feed a canned survey JSON and assert several things. The option count should match the array length, the vote counts and uids should match per option, and the colors should cycle through `pieColors.length`. Separate cases should cover a response with no "option" array, an option with no "vote_user", a null "moment" under code 0, and momentId -1, which should give code -1 with no request made.